The stepper only responds when the drag starts exactly on the small counter view, and while dragging only that view slides: the number drawn on it stays behind, so the counter and its label separate. Dragging should work from anywhere on the stepper, with the counter and its text moving together and snapping back together, and stepping should remain driven by that drag.

Right now `counterTouch()` is attached to `binding.viewCounter` and moves the view it receives, so only that one view gets `translationX` during ACTION_MOVE and is animated back on ACTION_UP/ACTION_CANCEL. `binding.viewCounterText` never moves, which explains the split. The touch target is also just the counter. I'll attach the listener to `binding.viewBackground` so the whole control is draggable, ignore the listener's view argument, and apply the translation and the snap-back animation to both `viewCounter` and `viewCounterText`. Because the listener's view no longer moves, `moved` can't be read from its `translationX`; I'll compute it as `event.rawX - downX`, which equals what was applied on the last move. The threshold test, `Math.abs(moved) > width / 3f`, and the direction `moved > 0` stay as they are.

I'm also making `step` private, so a value change only comes from the drag; other code that calls `step` probably doesn't exist but needs a check, since it would stop compiling. Tests should confirm that a drag started on the background moves both views by the same amount, that both return to zero on release, and that crossing a third of the width in either direction fires `onStep` with the right sign exactly once.